On the weekly schedule edit screen, a user can pick an end time that falls before the start time, and it is accepted. The end time should be checked against the start: an earlier end time should be refused with the existing "end time error" message and leave the current end time alone, while a later one is kept.

In ScheduleWeekEditActivity, tapping tv_date_end opens a TimePickerDialog. Today, whatever time the user confirms is probably written straight into tv_date_end without being compared to the start. The string R.string.TIME_END_ERORR seems to exist for this case, but it is probably not raised on this path. I plan to compare the picked time with the start inside the picker's confirm callback. If the end is earlier, I show an alert whose message is that string and leave tv_date_end as it was. Otherwise I format the picked time as HH:mm. Checking at pick time gives the user feedback right away, unlike a check on save, and it keeps a bad value from ever showing in the field. How an end time equal to the start should be treated still needs a decision.

The test needs to pin down both branches in one run. With the seeded entry, the end time should stay "09:30" after picking 07:00, and the dialog message should match the error text. Picking 10:00 afterwards should then be accepted and show "10:00". That tells me the seeded start is probably before 10:00, which I should confirm against the fixture.